The driver-report generation flow no longer compiles against the current App and user-settings classes. The culture lookup and the "report being shared" updates still use the old accessor forms, so the module fails to build. I want this flow to build again with no change in behaviour. The culture passed to the local report lookup must be the same as before. Sharing must still start monitoring the matching or newly exported report ID, and a failed request must still clear it.

In generateReportForDriverLoginFlow I take the culture from ActiveUserRepo.userSettingModel.cultureToUse and pass it, together with the driver code, date range and user ID, to checkForMatchingReport. When shareDoc is true I call App.self.setReportDataBeingShared in three places. The first passes the reportID of an existing local match. The second passes resp.export_id after a successful export. The third passes an empty string when the request fails, so monitoring stops. The settings model now exposes the culture only through getCultureToUse(). App now exposes reportDataBeingShared as a property rather than through a setter method. Those call sites therefore no longer resolve.

The fix is to follow each class's new surface at the call site: call getCultureToUse() on the model, and assign to App.self.reportDataBeingShared. I am not adding compatibility shims to App or the settings model. The other callers (the token refresh, loginFlow, the fragments and MainActivity) are moving to the same forms, and keeping both forms would only hide which one is current. The values and the order of operations stay the same, including the empty-string clear on failure. The fallback to an empty user ID when userDetails is null also stays as it is.

The remaining callers of the old accessors still need a look, especially uses of the culture, setReportDataBeingShared, and similar getters or properties on ActiveUserRepo. A test should pin down three things with shareDoc enabled. Reusing a local report sets the shared ID to that report's ID. A successful export sets it to export_id. A failed export sets it to "". It should also check that the lookup receives the culture from the active user's settings.